In MovementVerbs, the landing-search code for teleport-style movement spells out the ground predicate with fully qualified type names inline, even though the file already uses imports everywhere else. That makes the line long and hard to read. Tidy it to match the file's style, with no change in behaviour.

The landing logic builds a predicate from Heightmap.Types.MOTION_BLOCKING_NO_LEAVES.isOpaque(). It first walks the landing position up while that spot is ground. It then walks down until the block below is ground, stopping at the level's minimum build height. The only oddity is the declaration itself. It writes java.util.function.Predicate and net.minecraft.world.level.block.state.BlockState in full and splits over two lines. Every other type in the file comes in through an import, such as BlockPos, Heightmap and ClipContext.

I'll import Predicate and BlockState and shorten the declaration to a single line. I could use var instead, but an explicit Predicate<BlockState> keeps the type visible to readers. The new imports should be checked against the file's existing imports for name clashes. A BlockState from another package would clash, but nothing in the file seems to use one. The loops, their bounds and the leaf-ignoring behaviour stay exactly as they are. No new test is needed beyond the existing landing behaviour still compiling and passing.